In the cart screen, the event handler that reacts when a cart API call finishes takes a Boolean parameter named `message`, which hides what the value means. Give it a name that says what it signals, so the checkout-gating logic reads clearly and is easier to maintain.

`onCartAPIResponseReceived` is an EventBus subscriber on the main thread that receives a plain Boolean. It acts only when that Boolean is true and the user is logged in (`IS_CUSTOMER_LOGIN`). In that case, if `isProceedCheckOutClicked` is set and `CartManager` reports zero pending requests, it calls `showProgressing(false, ...)` with the "update cart" message, which hides the progress state, and clears the flag. The parameter is called `message`, but the value works as a finished-request signal. The name makes the condition hard to read. I'm renaming it to `requestFinished`.

This is purely a rename. EventBus dispatches on the parameter's type, not its name, so subscription behaviour and the condition's logic stay exactly the same. No callers or tests need to change. I'm also tidying a similar vague name elsewhere, `itemClick(Product obj)` becoming `product`. Nothing new needs a test here, and existing behaviour should stay as it is.